The date-formatting code in RandomListSampler does not compile. Every method that builds a "yyyy-MM-dd" formatter stores the two intermediate results of the OooO00o_2 helper calls in Calendar variables, but those helpers hand back plain int values. The build therefore fails with type-mismatch errors, and nothing in the class can run. The same pattern fails in several other classes that use these helpers. I want these call sites to compile and behave as they already intend: the calendar object is adjusted, then formatted and printed or logged, with the same arguments and pattern.

Each affected method follows the same sequence. It obtains a Calendar, either from Calendar.getInstance() or from LogHelper.printNumberCalendar. It then calls OooO00o_2.OooO0O0 with some seed value, 1970, the calendar, 1 and 12. Next it calls OooO00o_2.OooO0o0 with the calendar, 2, the previous result, 28 and 1. Finally it passes that second result to OooO00o_2.OooOOO to get a SimpleDateFormat. The two intermediate results are declared as Calendar. The helpers produce int values, so those declarations are type errors, and feeding them back in as the int parameters of OooO0o0 and OooOOO is wrong as well.

The fix that matches the helpers is to declare those two locals as int at every call site. The other option would be to change the helpers to return Calendar. That would ripple into every other caller, and the signatures of OooO0o0 and OooOOO evidently expect an int in that position. Casting or wrapping makes no sense, because an int is not a Calendar. I am also keeping the existing variable names, baseCalendar and adjustedCalendar, even though they now name ints. The names are misleading, but renaming them across many files adds churn to what is a type correction. The meaning of these ints is unclear anyway, so I would rather not invent a better name.

One method needs care. In it, baseCalendar is genuinely a Calendar, the one returned from LogHelper.printNumberCalendar, and the int result is called nextCalendar. There, only nextCalendar and adjustedCalendar change type, and baseCalendar must stay a Calendar because it is both what gets formatted and an argument to the helpers. The snapshotCal and progressive methods are similar: the Calendar coming out of printNumberCalendar stays as it is, and only the two helper results become int. The comments in those methods already describe the returned Calendar as the one that gets formatted. That stays true, because formatter.format is still called on that calendar's getTime().

Behaviour otherwise should not move. The formatter still formats the calendar object itself, not any helper result. The arguments to each helper call are unchanged, including the seed values such as 22, 26, 37, 20 and 43, and the pattern is still "yyyy-MM-dd". Whatever the helpers do to the calendar they receive still happens in the same order, so the printed date reflects the same state as intended.

The same declaration mismatch exists in DummyTasks, DiagnosticReport and RandomDemo, and probably in further classes using this helper trio, so all of them need the identical change for the project to build. DummyTasks passes Calendar.MONTH and Calendar.DAY_OF_MONTH where this class passes 2 and 5, and DiagnosticReport spreads the arguments over named locals. Only the declared types of the two results change in those files; those argument differences stay as they are. After the edit, I should search for any remaining Calendar-typed assignment from OooO0O0 or OooO0o0.

For tests, the first check is that the classes compile. Beyond that, a test worth having calls something like makeDate or pickRandomFromList. It should assert that the formatted string matches a four-digit year, two-digit month and two-digit day separated by hyphens. It should also assert that the formatted value equals formatting the calendar's own getTime() with the same pattern, which pins down that the calendar, not an int result, is what gets printed.